The test support code is duplicated across the Robolectric tests. Typing a phone and password into the sign-in screen and tapping enter is written out by hand in several test classes and in the sign-in helper. The payment tests keep their own private copy of the logic that builds an IntentService and calls its onHandleIntent, and the shared host already repeats that logic for its synchronous service runner. Both actions should live in one shared place that every test can call. Then a change to the sign-in screen or to how services are driven is made once and not in several drifting copies.

Today Host.runService works out the service class from the intent's component with Class.forName and builds it through Robolectric.buildIntentService. It then invokes the protected onHandleIntent by reflection and destroys the controller. The payment test helper Pay.runServiceInBackground repeats the same class lookup and reflective call, except that it creates the service on the calling thread and runs onHandleIntent on a new Thread so the test can act on the screen while the service works. PaymentTest depends on that to see the ProgressDialog while StubServer holds "OrderPay". The sign-in steps, which set R.id.login and R.id.pass and click R.id.enter, appear inline in signIn, in TemplatesJobTest and MainScreenTest, and as a private helper in SignInTest.

I plan to split runService into two small private pieces. One resolves the class from the intent. The other invokes onHandleIntent reflectively. runService then becomes build, create, handle, destroy, and a public runServiceInBackground in Host reuses the same pieces on a worker thread and returns that thread so the caller can join it. I am keeping the background variant without a destroy call, as it is today. Destroying the service while the worker may still be running would be wrong, and adding a join inside the helper would defeat its purpose. A ReflectiveOperationException on the worker becomes an IllegalStateException on that thread, not on the test thread. That matches the current behaviour. A missing class is still reported as IllegalStateException, now with the intent in the message. I could leave Pay's copy and only tidy Host, but a second copy of the reflection is exactly what drifts, so it moves.

I am also adding a public Host.enter(act, phone, password) that sets the two fields and taps enter. signIn keeps setting chk_must_save before the tap, so the checkbox state is still in place when the click fires. SignInTest loses its private enter, and the inline sequences in TemplatesJobTest and MainScreenTest become calls. Pay no longer needs its IntentService, Intent, Robolectric and RuntimeEnvironment imports, and MainScreenTest no longer needs EditText. PaymentTest switches to the Host version.

This is a pure refactor, so the existing tests are the check. The SignInTest cases with a bad phone, a wrong password and the correct password should behave exactly as before. The templates shortcut and main screen flows should still reach their next activities. The PaymentTest progress-dialog case should still observe the dialog while the held request runs in the background.